In the write-off records list, the text-fit check on each item's TextView keeps running on every later layout of the view tree, long after the view has its width. This wastes work and can keep re-measuring text during scrolling. The check should stop once the view has been laid out with a real width.

Right now WriteOffRecordsItemViewModel adds an OnGlobalLayoutListener to the textView's ViewTreeObserver so it can read the width after layout, get the TextPaint, set its text size and do the fit check. The listener is never removed, so it fires on every global layout of the tree. In a list of items those listeners pile up and re-run text measurement over and over. The existing comment even says it runs on every later layout.

I'll have the listener remove itself from textView.getViewTreeObserver() at the start of onGlobalLayout, but only when textView.getWidth() is greater than zero. If the first callback comes while the width is still zero, the listener stays registered and waits for a real layout. I use the observer from the view again rather than the captured vto2, because the captured observer may no longer be alive by the time the callback runs. The fit logic still runs on the same callback that removes the listener, so the first measurement with a real width is not lost. A test should check two things: the listener is gone after a layout with a non-zero width, and it is still registered after a layout with zero width. I'll update the comment to describe the new behaviour.